When the site's login type is set to WeChat, the login screen opens on the WeChat page. On a device without WeChat that page can be a dead end. It needs to offer "账号密码登录" and switch to the normal password login form, so those users can still sign in.

With the configured login type at "wx", LoginActivity shows LoginWxFragment as its first fragment. The page's main button, btn_login, has to carry the text "账号密码登录" when WeChat is missing. Tapping it has to replace that fragment with LoginFragment, which holds the username field. I want a Robolectric test for this path in LoginActivityTest. It reaches the Login setting through ConfigProvider's base settings, sets the type to "wx", starts the activity and idles. It then checks that the first fragment is LoginWxFragment and checks the button's text, clicks the button, and asserts that LoginFragment is now first and R.id.username exists.

The config is shared across tests, so I restore the type to "pwd" in a finally block. Otherwise a failed assertion would leak the WeChat mode into later tests. I assume the Robolectric environment has no WeChat installed, which is what drives the button text. That is probably true, but it needs a check. The wording and the fragment swap are what the test pins down.